The app-type checks in the push receivers compare the stored "app_type" value against bare integers such as 3. Readers can't tell which kind of app gets the alternate push icon, and the meaning is spread across many files. Give these values names so they stay consistent everywhere.

In FrontiaMessageReceiver, the notification code reads "app_type" from AppDataHelper with a default of -1. If the value equals 3, it uses app_name_yxzs_push as the status bar icon. Otherwise it uses icon_push. The same literal 3 appears in both PomeloMessageReceiver classes, in StartActivity and in InitUtils. Values 1 and 2 are used for the single-forum and multiple-forum cases. Nothing at the call sites says what 3 means, and a typo in any one check would go unnoticed.

I'll compare against Configs.GAMESERVICE, imported from com.netease.gameservice.config, which is the package this receiver's other imports come from. The gameforums classes use com.netease.gameforums.config.Configs, so I should check that the two Configs define the same values, 1, 2 and 3. If they don't, icon selection would change without any warning. The stored preference keeps its value and the -1 default still falls to the else branch, so behaviour should not change. A test should check that app_type 3 still gives the yxzs icon and that any other value, including a missing one, gives icon_push.